The watcher callback interface names its methods like generic events (onStart, onTag, onCode, onAlias, onExtra, getExtra and so on). Those names say nothing about what the push service is asking the watcher to do. The push service's connection code calls the watcher with names such as setServicePackage, setAppKey, setToken, setAppMgr, registerPackage and getAppMgr, none of which the interface declares. The interface, its proxy, its stub dispatch and the callers need to agree on one set of names that describe each call's purpose. The binder wire protocol must not change.

Today SvcWatcherStub.onTransact reads each incoming transaction and calls an abstract method named after a generic event. TRANSACTION_onPushData goes to onPushData(byte[]), TRANSACTION_onCode to onCode(int), TRANSACTION_onAlias to onAlias(String), TRANSACTION_getExtra to getExtra(), and so on. The SvcWatcher interface declares the same generic names, and SvcWatcherProxy implements them. Meanwhile WatcherConnection, on service connection, calls setServicePackage, setAppKey, setToken, setAppMgr, registerPackage and getAppMgr on appCallback. The interface declares none of these, so caller and contract disagree.

The root problem is that the method names never described the roles. Judging from how WatcherConnection uses each call, onTag carries the service package name, onCode the app key, onAlias the token (a host-like value), onPushData the marshalled app manager, and onTopic a package to bind. getExtra returns the app info bytes. I am renaming every interface method to a role-based name: setPushServicePackageName, setPushServiceAppKey, setPushServiceHost, sendPushAppManager, bindPushService and getPushAppInfos. The remaining calls become markServiceReady, stopWatcher, doNotRestartPushService, appRegistered, appUnregistered, accountBind, accountUnbind and setPushAppInfo. WatcherConnection then calls these names directly.

I could have added the caller's names to the interface as extra methods, or left the interface alone and written an adapter. Either way the interface would keep two vocabularies, and the stub would still dispatch to meaningless names. A straight rename keeps one name per transaction. What stays fixed on purpose is the wire side. The TRANSACTION_ constants keep their current names and presumably their values, and each case still reads the same argument types in the same order (byte array, int, string, or int plus string). So a watcher built against the old protocol still matches on codes. I am not renaming the constants now, to keep the change narrow. Parameter names such as errcode or alias now read oddly against the new method names, and they can be tidied later.

On edge cases, getPushAppInfos keeps its reply order. writeNoException comes first and the byte array follows, and a null result is written as a null array, which the proxy's createByteArray turns back into null. WatcherConnection already checks appData for null before calling fromBytes, so that path must keep working. accountUnbind still reads the int before the string, matching what the proxy writes.

Everything that implements or calls SvcWatcher needs to follow. The proxy's overrides are renamed in step. Any concrete subclass of SvcWatcherStub must rename its overrides too, and because the methods are abstract, the compiler will flag any that are missed. WatcherConnection also drops its onWatcherConnected call and uses toBytes/fromBytes on the app manager. Related renames in HJPushService (the handler, the app manager type and the stub impl) and PushUtils.isAppInstalled need checking so that every reference resolves.

A test should drive each method through SvcWatcherProxy into a stub implementation over a real Parcel round trip. It should assert that the matching renamed method is invoked with the exact argument values, including both arguments of accountUnbind. It should also cover getPushAppInfos returning a non-empty array and returning null, and confirm that the proxy yields the same array and null respectively.